The document list adapter's binding code casts `filenameTextView` and `descrTextView` to `TextView` on every use, even though that is already their type. These redundant casts add noise and hide the real types. Remove them with no change to what the rows display.

In `onBindViewHolder`, the adapter splits the server filename on "/" and shows the last part, or an empty string when there is no filename. It then sets the description text, using an empty string when `getDescr()` is null. Every one of these calls wraps the view holder field in a `(TextView)` cast. The fields are probably already declared as `TextView`, so the casts do nothing and only make a reader wonder whether the field type is broader. I need to check the declarations in the view holder before removing the casts. If a field were a plain `View`, the code would stop compiling without the cast.

The cleanup is limited to dropping the casts. The split logic, the null fallbacks and the order of `super.onBindViewHolder` after filling the fields stay as they are. The same kind of redundant cast cleanup applies in the related Kotlin builder and view model code. The code is behaviour-neutral, so compiling is the main check. A binding test should show that the last path segment, an empty filename, and a null description map to the expected text.